In SecondaryControlsFragment, both control LiveData fields are subscribed through an opaque single-letter method `d`, so a reader cannot tell this is a lifecycle-bound observe. The subscriptions should read as ordinary `observe` calls, with the same owner and observers as today.

The binding setup now subscribes `primaryControls` and `secondaryControls` on the view model by calling `d(this.C(), new SecondaryControlsObserver(binding, 0/1))`. Judging by the owner argument and the observer, `d` is the LiveData observe entry point under an unclear name. The fragments nearby are being moved to readable androidx names at the same time, and their `uiEvents`, `flashViewModel` and `flashGroupState` calls are becoming `observe`. I'll do the same here for consistency and so the lifecycle intent is obvious.

The rename has to change no behaviour. Both calls keep `this.C()`, the view lifecycle owner, so the observers still detach when the view is torn down. The 0/1 selector that picks which control set each observer renders stays exactly as it is. I'm leaving `C()` alone, even though it is just as unclear, to keep this edit small.

The fields need to expose a real `observe` method, or this won't compile. I still need to check that. A test should confirm that each observer still receives updates for its own control set while the view is alive, and none after the view is destroyed.